The special-user filter that hides merchants whose name contains "测试" is written out inline twice in the merchant list screen, once for the first page and once for load-more. It is also copied into several other merchant activities, sometimes in a slightly different form. Because the copies vary, they are easy to let drift apart. The filter should be defined once per screen and applied the same way on refresh and on load-more, with no change to what users see or how paging behaves.

In MyMerchantActivity the first-page handler and the load-more handler each hold their own copy of the filter. Each copy checks UserInfoProvider.isSpecialUser(), walks info.datalist with an explicit iterator, and calls iterator.remove() on any row whose sjmc contains "测试". The load-more copy uses a shorter inline form, but the logic is identical. The same pattern appears in the sibling activities. One of them, on its load-more path, uses removeAll with a lambda rather than an iterator. So the duplication is spread across the project, not just within this file.

I plan to add a private helper in each activity. It takes a MutableList<MerchantInfo>, holds the special-user check, and removes matching rows in place with the iterator. Both call sites then make a single call just before setList or addData. I am keeping the iterator form rather than switching to removeAll so that every copy behaves the same. One shared utility across activities would also work, but a private helper in each class keeps each change local. Whether a common place makes sense later still needs a look.

Ordering is the edge case that matters most. On load-more, pageSize is read and added to loadedCount before the filter runs. The comment in the refresh path says cxsj also comes from the unfiltered response. The "fewer than 10 means last page" check therefore still uses server counts, and filtering in place after those reads keeps that intact. The list has to be mutable, which the parameter type now states. A test should cover a special user receiving a full page of 10 that contains "测试" rows. It should check that those rows are hidden, that loadedCount counts all 10, and that load-more stays open. For a normal user, all rows should stay.